Several HttpClient callbacks fail silently. When a response cannot be parsed, or a reply is not the expected success, the waiting screen never hears back and stays stuck. The delete-device check also counts any reply containing a "0" as success. Every outcome should reach the handler, and success should be judged by the reply's code.

Right now several response callbacks catch JSONException, print the stack trace, and send nothing to the Handler. The UI waiting on that handler gets no message. One callback has a worse gap: it sends -12 in one case and nothing on its other branch. I want each of these paths to report back with the failure code its callback already uses, 119, 112 and 117 respectively. A new code would need every caller to learn it. For the 112 callback, both the unmatched branch and the parse failure send 112, so the caller sees one failure signal however the reply went wrong.

The delete-device callback decides success with jo.toString().contains("0"). That matches a zero anywhere in the reply, such as inside an ID, so a real error can be treated as success. I'll read the "code" field and compare it to 0. If "code" is missing, getInt throws, which is probably caught like the other parse errors, but that handling still needs a look. I'm also making DeviceChangeGroup static so it can be called without an instance, which means its callers need checking. Tests should feed malformed and non-zero-code replies and assert that the failure message arrives, and check that a reply containing a stray "0" with a non-zero code does not produce 199.